The map setup code and the bubble layout code call the map through methods with unclear names such as `x()`, `T0()`, `l(...)` and `f0()`. You can't tell from a call site that one returns the projection, one the safe screen area, one the UI settings, and one registers a surface-change listener. This makes it easy to misuse the map and hard to review what the ready callback configures. These map methods should have names that say what they do, so every caller reads clearly. Map behaviour must stay exactly the same.

In `MapReadyCallback.onMapReady` the map is stored on the presenter and then configured. It hides SDK location display, sets a display scene of 3, wires the gesture listener and traffic, turns off three UI-settings flags, seeds the best-view params from the map size, registers a `SurfaceChangeHandler`, and later hands the map's projection to the nav presenter. Nearly every one of these goes through an unclear method name. `BubbleLayout` has the same problem when it null-checks the projection, reads the safe rect, and converts marker positions to screen points. The underlying operations are fine; only their names hide intent. So the fix is to rename the map-level methods to `setSdkLocationShown`, `setDisplayScene`, `getUiSettings`, `addSurfaceChangeListener`, `getProjection` and `getSafeArea`, plus the projection's `toScreenLocation`. Wrapping the calls in local helpers would leave the map API opaque for every other caller.

I keep the arguments and the order of calls the same. The comments in the callback depend on that order: the map is stored first, and the size is seeded before the surface-change handler takes over. The three UI-settings calls (`belrotec`, `hundredthirteenfmwxzjpv`, `hundredthirteenrhgysb`) keep their names for now. I can't tell from here which flag each one controls, and guessing a name would be worse than leaving it. I only fix the accessor they hang off. The `getProjection() == null` guard in `BubbleLayout` stays so callers still get null there.

The map type and its implementations have to declare the new names, and every other caller of the old names needs updating. That probably reaches beyond these two files, so I still need to search the project for them. There is no behaviour change to test directly. The build must succeed, and a test with a fake map should confirm that the callback still passes false and 3 to the setters, registers one surface listener, and hands the projection to the nav presenter. Bubble rect computation should give the same screen points as before.